When two step readings from the watch arrive at nearly the same moment, both can get uploaded to Health Connect, which leaves duplicate steps records. Only one upload should run at a time, so simultaneous readings produce a single record and step totals are not double-counted.

Today `onStepsNow` and `onHourly` both check `isUploading` on the calling thread, but they only set it to true inside the launched coroutine. A second call that lands before the first coroutine starts sees false and launches another upload. That is how two `StepsRecord`s get inserted. The flag is also a plain field, so there is no guarantee one thread sees another's write. I want the check and the set to happen as one atomic step before launching. A small synchronized check-and-set on the provider does that, and `isUploading` becomes `@Volatile` so the unsynchronized reads stay coherent. I considered a Mutex inside the coroutine, but that would queue readings, and the existing comment says concurrent readings are dropped, not queued.

The connection-change path has a `finally` that clears `isUploading` even though that path never claims the flag. It could release an upload that is still running, so that clear goes away. Clearing in `finally` inside `onHourly` stays, so a failed upload does not block later syncs. The test calls `onStepsNow` twice back-to-back with the same values. It waits for the upload to finish, sleeps briefly, idles, and then asserts that exactly one `StepsRecord` was inserted.